In the raw file handler, the branch that serves a file's bytes directly when there is no local path uses a local named smbContent, which misdescribes it since it is just in-memory bytes. Its length property is also typed with a fully qualified kotlin.Long. Rename and tidy this so readers aren't misled, with no change in behaviour.

Today, when there is no local path, the handler reads the whole file with readBytes(requestPath, allowOutside = false). It wraps the bytes in an anonymous OutgoingContent.ReadChannelContent that reports the parsed content type and an exact contentLength equal to bytes.size. Then it responds with that object. The local is called smbContent, which ties it to one kind of source, but nothing in this branch is specific to that. It only wraps bytes already in memory, so byteContent says what it is. The contentLength override spells out kotlin.Long, which is plain Long unless something in the file shadows that name; I still need to check the imports for that before I shorten it.

This is a pure rename. The content type, the exact Content-Length and the readFrom channel stay the same. The other files get the same kind of naming cleanup. An existing test that checks the response body and the Content-Length header for the no-local-path case should pass unchanged.